The pinned-apps repository tests only exercise plain package items, so nothing guards how pinning behaves for other item kinds. A pinned shortcut should be stored under the shortcut's own id, not under the navigation item's raw id. A world whose artifact info carries no launch deeplink cannot be relaunched from a pin, so pinning it should be refused with a general action failure rather than an item-level failure. I want tests that pin down both behaviours, so that a regression in either shows up in the test suite and not on the launcher.

The test class builds its fixtures through `app(packageName)`, which fills every `NavigationItem` slot for `ItemType.PACKAGE_INFO` with a null raw item and the package name as raw id. That cannot describe a shortcut or a world, since both need a real raw object and their own type. I will generalise it into `item(type, rawItem, rawItemId)` and keep `app` as a thin wrapper, so the existing pin and unpin tests read the same. The package-name slot becomes a fixed "com.example.game". That is probably what the existing tests already pass, but I need to check that none of them relies on a different package name there.

For the shortcut case I set `shortcut.id` to "shortcut-1" and deliberately give the navigation item a different raw id, "raw-shortcut". That way the assertion on the pinned ids can only pass if the repository reads the id from the `Shortcut` itself. If the two ids matched, the test would say nothing. I wait on `pinnedIdsOnce` until "shortcut-1" appears, because the stored set updates asynchronously.

For the world I fill in the id, the name, the application package and an `artifactInfo` of "{}". That is valid JSON with no launch deeplink in it, which isolates the missing-deeplink path from a parse failure. The result must be an `ActionFailure2` but not an `ItemActionFailure`, which fixes which kind of failure is reported. I assume `WorldInfo` creates its `application` field by default. If it does not, the fixture will throw an exception before it ever reaches the repository, so that needs checking. I expect no production changes: these tests record behaviour the repository should already have.